Two things are wrong in the report-usage manager. Sorting breaks when a column name is given without a direction: the generated query ends in an invalid word and fails instead of using the default order. The check for an existing report period looks at the report-template table, not at the submitted reports, and ignores the template. So it flags or misses duplicates wrongly. It should find only another submitted report of the same template with the same from and to dates.

In the search method, the sort guard lets a null orderType through, since it only rejects a non-null value that is not asc or desc. The builder then appends orderType directly, and StringBuilder turns a null String into the text "null". The query becomes "order by e.x null", which is not valid JPQL. I considered tightening the guard to reject null, but a missing direction is a normal input, so I would rather keep it and append an empty string in its place. The sibling CTDCTrangThaiCongTy search already handles it this way. A test should sort by a valid field with a null orderType and expect results back, not a query error.

The duplicate-period check runs "select e from BmBaoCao e" with tuNgay, denNgay and an id exclusion. So it compares dates on template rows, and any template with matching dates counts as a clash no matter which report is being saved. The javadoc even says BmBaoCao. The check should query BcKhaiThac, filter on e.bmBaoCaoId = :bmBaoCaoId using the bmBaoCaoId the method already has, and keep e.id <> :id so a record does not match itself. I'll update the javadoc to match. Tests should cover these cases: same dates under a different template return false; same dates and template under a different id return true; the record's own id returns false. Callers probably rely on this result to block saving, so their behaviour changes and is worth a look.